The "my info" screen crashes the app in several situations. An avatar upload whose reply arrives after the user has left the screen crashes instead of saving the new avatar. A reply from the upload server that cannot be parsed also crashes instead of showing the usual upload-failed message. A user-change broadcast that reaches the fragment while it has no view crashes it too. So does logging out when there is no main screen to reset. Each of these should finish quietly, and the saved user info should still be updated whenever the server reports success.

Right now `MyInfoFragment` assumes it is always attached and always has its view. Its `mUserChangeReceiver` calls `initView()` on every user-change broadcast. That includes the one the fragment sends itself after a successful avatar upload. If the fragment has been restored underneath another screen, its view does not exist yet, and `initView()` probably touches injected views that are null. The fix is to redraw only when `getView()` is non-null. When the view is made later, the fragment reads the login info at that point. I still need to confirm that the creation path calls `initView()`, so nothing stale is shown.

The logout handler calls `MainActivity.instance.changeCurrentItem()` on a static reference that is null whenever no main screen exists. Resetting the tab only matters if that screen is there, so a null check is enough. The rest of the logout flow (clearing the cache, starting `LoginActivity`, finishing) stays as it is.

The upload is the larger problem. `UploadTask` calls `getActivity()` in `doInBackground`, both for `handleParams` and for the error string. It calls it again throughout `onPostExecute` for toasts, `AppConfig`, the broadcast and the logout redirect. Once the user leaves, `getActivity()` returns null and the task crashes. The stored avatar path is never saved, even though the server accepted the upload. I want to keep the result work: saving the avatar and broadcasting should happen whether or not the screen is still there.

So I'll give the task a field that holds the application context. The field initializer runs when the task is constructed, on the main thread while the fragment is attached. I could instead check `isAdded()` and drop the result, but that would throw away a successful upload. A weak reference to the activity would have the same problem. All the remaining uses work with the application context. Toasts, `getString`, `AppConfig` and the broadcast don't need an activity. Starting `LoginActivity` is fine because the intent already carries `FLAG_ACTIVITY_NEW_TASK`. Only `getActivity().finish()` truly needs the activity, so it is guarded on non-null. Whether sending the broadcast with the application context reaches the same receivers depends on how `BroadcastController` sends it. That still needs a look, though it is probably context-independent.

There is also a second crash in the same task. `JSON.parseObject` throws fastjson's `JSONException`, which is unchecked, when the response is not valid JSON. The task currently catches only `IOException`, so a garbled or HTML reply escapes `doInBackground`. I'll catch `JSONException` in the same clause so it ends up as the what -1 upload-error message.

The same pattern runs through the bank card, bank card delete, name and ID card fragments. They call `getActivity()` inside request callbacks, and several guard the UI step with `!isDetached()`. That check is only true after an explicit `detach()`, not after the fragment is removed or popped. Those fragments should capture the application context for saving and broadcasting, and use `isAdded()` before the toast and `popBackStack()`. Tests should pin down several cases:
- An upload that completes after the fragment is gone saves the new avatar path and sends the broadcast without crashing.
- A non-JSON upload reply produces the upload-error toast.
- A user-change broadcast delivered while the fragment has no view does nothing harmful.
- Logout with `MainActivity.instance` null still reaches the login screen.
- A server logout flag on the upload result still starts `LoginActivity` when the fragment is gone.